The add-on list adapter keeps two index fields whose names do not say which is the category and which is the service, and one of them is even called "inner" when it seems to hold the outer index. Anyone wiring or debugging add-on taps can easily mix them up. Clearer names are wanted, with tap behaviour unchanged.

Today AddOnAdapter stores `inner_position` and `position` from its constructor and passes them, in that order, with `getAdapterPosition()` to `changelisener.onChange` when an add-on row is tapped. The first constructor argument is probably the index of the outer category and the second the index of the service within it. Calling the first one "inner" and the second a bare "position" reads backwards, and that is how wrong-index bugs get in. I am renaming both fields and the matching constructor parameters to `categoryPosition` and `servicePosition`, keeping their order, so `onChange` receives exactly the same values as before. This fits the naming cleanup going on in the other adapters.

Because the types and argument order stay the same, existing callers still compile and behave the same. I still want to check each call site, though, to confirm it really passes the category index first. The parameter names in the `Changelisener` interface also need a look so they match. A test should check that tapping an add-on passes the category, service and add-on indices to `onChange` in that order, unchanged from before.